MultiLanguageShareViewModel still has to be built by hand in its module or factory. Across the codebase, classes are being moved onto constructor injection so the DI graph can supply them directly. This view model should become injectable the same way, cutting down on boilerplate wiring.

Today MultiLanguageShareViewModel has a plain primary constructor that takes a MultiLanguageShareRouter, a List<TransferSharingText> and a sendActionTitle String, among others. The DI framework cannot create it unless someone writes a provider that calls this constructor. The wider effort is to mark constructors with javax.inject's @Inject and let the graph build the objects. I'm following that same pattern here: I mark the constructor @Inject and import javax.inject.Inject, and I leave the parameters and behaviour alone.

The catch is the parameters. A List<TransferSharingText> and a bare String are generic types, and the graph probably can't tell which instance is meant unless a binding supplies them. That binding could be a qualifier, or a @BindsInstance on a subcomponent built per screen. Any Kotlin List parameter may also need @JvmSuppressWildcards, as AppInitializer uses on its Set, so I should check that. Whatever factory or provider currently calls the constructor needs a look and is probably redundant now. A test should confirm the component builds and gives back a view model with the expected text list and title.